The fields on AdManager that hold the banner callback and the MAX banner view holder are being given clearer names: `callback` and `bannerHolder`. The banner listener adapter still reads them under their old names, so the code no longer compiles. The adapter needs to use the new field names so that banner display, the native fallback and the banner reload keep working exactly as they do today.

MaxAdListenerAdapter reaches into AdManager directly in two places. In the default branch of the load-failure path, it casts the owner to AdManager, reads `adCallback`, and treats it as a BannerAdController. It stamps `nativeAdShownTime`, schedules message 4 after 60000 ms, hides the banner, shows the native banner if `getNativeAdMedium()` is non-null, and reloads the MaxAdView held in `maxAdViewHolder`. In the loaded path, it calls `showBannerAd()` when the callback is set. Now that AdManager exposes these as `callback` and `bannerHolder`, every one of these reads must follow the rename.

I am keeping this to a pure rename. Adding accessors or reshaping the flow would widen the change with no benefit. The null checks on the callback and on the holder stay exactly as they are, and so does the unchecked cast of the holder's adView to MaxAdView. Other classes that touch these AdManager fields probably need the same update, so I still need to search the project for them. A test should confirm two things: the failure path still hides the banner, shows the native fallback and reloads through `bannerHolder`, and the loaded path still calls `showBannerAd` only when `callback` is non-null.